For videos an hour or longer, the play info popup shows the wrong duration. The "mm:ss" date formatting wraps at 60 minutes and silently drops the hours. The duration should show total minutes and seconds, matching the other info and playback screens.

PlayInfoDialog fills durationView with DateFormatUtil.formatMillis(MediaUtil.getDuration(videoPath), "mm:ss"). A date-style "mm" field is minute-of-hour, so it rolls over at 60. Anything longer than an hour loses its hours, even though the comment above the call says the minutes field carries the whole duration. InfoDialog, PlayLandscapeActivity, GifMakeActivity, VideoHandleActivity and VideoGifActivity share the same fault. This popup also calls a different helper (formatMillis) from the others, which use format.

I could switch the pattern to include hours. That would change how every short clip looks and still leave the screens using separate date helpers. Instead I'm using TimeUtil.getMmss from the shared stark utils on every screen. It works from the millisecond count and lets minutes go past 59, so behaviour is consistent. The existing comment then becomes true as written. I'll also check whether the DateFormatUtil import is still used here and drop it if not. A test should cover a duration over an hour (minutes above 59, nothing dropped), a short clip, and a zero or near-zero duration.